The JSON lexer ends a string at the wrong quote when the string ends in an escaped backslash, such as "a \\ b\\". It also carries on after an unterminated string instead of stopping. Saved data with backslashes should parse correctly, and malformed input should stop the parse cleanly.

Today the string scan in JsonLexer finds the next quote with indexOf. It skips that quote whenever the character just before it is a backslash. That is wrong for "\\" followed by a quote: the backslash is itself escaped, so the quote really closes the string. The lexer then runs past the real end and either merges tokens or reports "Unterminated string". The fix is to count the run of backslashes right before the quote, stopping at the string's start. An odd count means the quote is escaped and an even count means it ends the string. I'll put this in a small isEscaped(quote, start) helper. Bounding the count at start keeps it from walking into text outside the string.

The other issue is the unterminated case. After error() the code still falls through and calls substring with end == -1. Instead I'll return an error token of type -1 and leave position where it is. I should check that the parser treats that token as ending the parse. Tests should cover strings ending in \\, strings ending in \\\" (three backslashes then a quote), a string that starts with a quote right away, and an unterminated string.